The DOCX parser's string handling is very hard to follow. Every containment check, prefix test, trim, chained entity replacement, integer parse and pair-based dedup key goes through a helper with a meaningless short name. A reader cannot tell whether a call is case-insensitive, what it returns, or whether the order of replacements matters. I want these operations written with the standard, plainly named Kotlin string and pair functions. Parsing results must stay exactly the same: pages, headings, hyperlinks and entity decoding. Code that reads clearly is much easier to review and fix.

Right now `DocxParser` does all of its text work through calls whose meaning I have to work out from how they are used. In `unescapeXml`, `r_2.A1` is the check for a '&' char, and five nested `r_2.Y1` calls do literal replacements after `entityPattern.e` handles the numeric entities. `r_2.e2` is a prefix test with an explicit case flag, and `r_2.z1` a substring test. `r_2.q2(...).toString()` trims page, heading and link text. `p_2.w1` parses outline levels and heading digits into a nullable `Integer`. `c6.i_2` builds the two-value keys that `seenHeadings` and `seenLinks` use to drop duplicates. None of these names says what it does, and the extra boolean arguments are unreadable without knowing the helper. The code needs that knowledge in exactly the places where it matters most: the case-insensitive scheme check and the ordering of the replacements.

My plan is a one-to-one swap for each call: `StringsKt.contains`, `replace`, `startsWith`, `trim`, `toIntOrNull`, and `kotlin.Pair` in place of `c6.i_2`. I keep every case flag exactly as it is now. I considered switching to plain Java `String.startsWith`, `String.replace` and `String.trim`, since the code already works with `String` values. I am not doing that. The link filter needs case-insensitive prefix matching for "https://", "http://" and "mailto:", which Java's `startsWith` lacks. Java's `trim` also strips by a code-point threshold rather than by Kotlin's whitespace test, so page and heading text could change subtly. Staying with the Kotlin functions keeps the semantics identical and just gives them readable names.

Several details have to come through unchanged. The replacements in `unescapeXml` must keep their order, with "&amp;" last, so that "&amp;lt;" comes out as "&lt;" and not "<". The early return when there is no '&' must stay. In the token loop, the `<w:lastRenderedPageBreak` / `<w:br ... type="page"` branch must remain ahead of the plain `<w:br` branch, and `</w:p>` and `<w:tab` must stay ahead of `<w:t`. Otherwise `<w:tab` would be caught by the `<w:t` prefix. `toIntOrNull` returning null has to keep driving the fallback from outline level to the style-name digit. For dedup, `kotlin.Pair` has structural equality, which is presumably what `c6.i_2` gave. Only the first heading per text-and-page, and the first link per url-and-text, survives.

This is not confined to this file. `EntityUnescaper` uses the same prefix test and both radix and default integer parsing, and it still extends an unclear base type. It should become a `Lambda` implementing `Function1`, with the hex digits parsed via `toIntOrNull(digits, 16)`. `Helpers2` has a case-insensitive header comparison that maps to `StringsKt.equals(..., true)`, a trim in `headersOf`, and Javadoc that names the old helper, so the comments need updating too. `TextFormatter` has the same trim, prefix and char-replace calls, plus a collection-size helper that maps to `CollectionsKt.collectionSizeOrDefault`. Other calls such as `f_2.e`, `e9.l_2.e1` and `k_2.b` stay as they are for now. They probably deserve the same treatment later, but I want this pass to be purely mechanical.

Because nothing should behave differently, the value of tests here is in pinning current output before and after. For `unescapeXml`: a string without '&' comes back unchanged; "&amp;lt;" yields "&lt;"; the named entities decode; decimal and lowercase-hex numeric references decode. For page splitting: both page-break forms end a page; a plain `<w:br>` inside a paragraph becomes a newline; a tab becomes '\t'; surrounding whitespace on each page is trimmed.

For headings, I should check that an outline level of 0 gives level 1 even when the style says "Heading2", and that without an outline level the style digit is used. A repeated heading with the same text on the same page should appear once. For links, "HTTPS://" and "MailTo:" targets are accepted, while relative targets are skipped. Two links with the same url and text on different pages collapse to one entry.